Member metadata lookups in the contacts controller sometimes never call back. The async query's results can be garbage-collected before Realm delivers the first change, so the listener never fires and the caller waits forever. Separately, when the server response has a missing or malformed "members" array, every stored member row is wiped even though nothing replaces it. Callbacks should always arrive, and a bad response should leave the stored members untouched.

In GetUserMetadata.getData I build a query, call findAllAsync, and attach a change listener to the returned RealmResults. Nothing else holds that RealmResults once getData returns, because the local variable goes out of scope. Realm probably keeps only weak references to async results and their listeners, so the object can be collected before the query finishes. Then the listener never runs and callback.onCompletion is never called. I need a strong reference that lasts until the listener fires. A static set that the class owns is the least intrusive way to do that. It uses identity semantics, because RealmResults equality is not something I want to rely on, and it is synchronized in case calls come from different threads. I add the results right after findAllAsync and remove them inside onChange, right after removeChangeListener. An entry stays in the set if the listener never fires at all, for example if the Realm closes first. That would be a leak, and it is worth checking how Realm instances are closed here.

The write path has the order wrong. realm.delete(MembersData.class) runs before responseJSON.getJSONArray("members") is evaluated. A JSONException at that point is caught and only logged, and by then the table is already empty. I parse the array into a local Iterable first, then delete, then copyToRealmOrUpdate. I also update the comment so it says the stored rows are kept.

Tests should cover two things. First, a forced GC between getData and query completion should still deliver exactly one callback. Second, a response with no "members" key should leave the existing MembersData rows in place.